When a user taps a channel in the "subscribe again" list, the app always shows the "Please subscribe again this channel" toast, even when the lookup returns an HTTP error or the channel no longer exists. Only live channels should get the toast. Dead ones should be reported, so users aren't sent back to channels that are gone.

Today `DetailChannel` enqueues the channel lookup. `onResponse` shows the toast inside a try block and calls `laporkan(id_ch)` only if that throws. `onFailure` handles a failed call. The response body and status are never read, so an HTTP error or an empty result still counts as success. A missing channel can never reach the report path from `onResponse`.

The lightest fix is to touch the first item, `response.body().getItems().get(0)`, inside the existing try, before the toast. An error status leaves the body null, an empty item list makes `get(0)` throw, and both fall into the catch that already reports. I could add an explicit `isSuccessful()` check, as other callbacks do, but the try/catch already covers both cases. The doc comment has to describe the new rule. A test should check three cases: a found channel shows the toast, an error status reports, and an empty `getItems()` reports.